The lighting code in GameScreen2 keeps the player's computed tint in a local named "brighteness", which is a misspelling. This fits a wider tidy-up across the project, where careless or crude local names and leftover unused locals are being cleaned so the code reads plainly. Rename the brightness local in the player tint calculation to the correct spelling. Nothing about how the tint is calculated or applied may change. Brightness should stay exactly as it is now, including the 0.2 floor, the shield boost and the full-brightness case.

In GameScreen2 the player's tint comes from one float. It starts as the absolute value of one minus 180 divided by the clamped hull-to-aimTarget distance, and that result is held between 0.2 and 1.0. It then drops to 0.2 if tileMap.isLineBlocked reports the line blocked. Each shield can raise it through Math.max with 1.2 minus the distance over the radius. It is forced to 1 when the selected zone item's amount is 10. Last, it feeds all three colour channels of player.batch, which is then given to the drone. The only problem is the name: it is spelled "brighteness".

I am doing a plain rename and leaving the expressions alone. Rewriting the long inline Vector2 arithmetic, or pulling the hull position into a local, might read better. But that risks small behaviour changes in lighting code that has no tests, and the rest of this cleanup also limits itself to names, dead locals and small boolean simplifications. Every read and write of the variable has to change together: the declaration, the blocked-line assignment, the Math.max in the shield loop, the amount-10 override and the constructor arguments for player.batch. If I miss one, the build fails, so the compiler will catch a partial rename. The building loop has its own comment about recomputing into a new tint, and it probably does not touch this local, but I will check that when I edit.

There is no edge case in behaviour because the logic is untouched. A check only needs to confirm that the player and drone tint match the old values. That means the 0.2 floor when the line is blocked, values above 1 near a shield centre, and exactly 1 when the item amount is 10.